After a game over, pressing a key to start a new game can let a pass of the game loop run on the old entities, such as the dead player, before the new game is loaded. A pass that comes in between should not see a half-started game. The first pass after loading should move and draw the new entities.

Today the PLAY_GAME branch of the key handling sets waitingForKeyPress to false and only then calls startGame. startGame does its reset work and releases passLock at the end, after setting gameLevel to 1. That leaves a window. The flag is already cleared, but the key handler may still be waiting for passLock while a pass holds it, or the reset may not have run yet. A loop pass in that window sees waitingForKeyPress false, so it probably moves and draws the old entities, including the dead player, in a game that is not loaded.

I move the clearing inside startGame, just before passLock.unlock(). A pass then sees either the old state with the flag still true, or the fully loaded new game. This keeps the old intent that the first pass after loading moves and draws. The test holds passLock and sends the key from the event queue. It waits until two threads are queued on the lock, then asserts that waitingForKeyPress is still true and the entity list is unchanged. After it releases the lock, the flag should clear and the stage should stay 7.